The supplier and employee search screens cannot be reached the way every other home section is. MainActivity's section opening knows nothing about them. So anything that wants the supplier or employee list has to set the search type on the search view model itself and swap the fragment into the home content by hand. The test suite currently does exactly that.

Opening the provider or employee section by name should land on the search screen already set to the right kind of search, just as customers, loans and the rest do. That way callers and tests stop duplicating this wiring.

Right now CustomersTest's openSearch helper takes a search type and does the work itself. It builds MainActivity and waits for the navigation list to be enabled. Then it gets SearchViewModel from a ViewModelProvider on the activity and calls setTypeSearch with TYPE_PROVEEDORES or TYPE_EMPLEADOS. Last, it commits a transaction that replaces content_home with a new PersistentSearchActivity fragment and adds it to the back stack. That is app behaviour living in a test. It only exists because MainActivity's SCREENS map has no entry for the provider or employee sections, so open(section) cannot reach the search screen.

The fix belongs in MainActivity. I register PrincipalProvider and PrincipalEmployee in SCREENS, both pointing at PersistentSearchActivity::new. Because one fragment serves two searches, the section also has to carry its type. I could give the fragment a factory with an argument. But the fragment already reads its type from the shared SearchViewModel, so the lighter fix is a small section-to-type map, SEARCHES. In open(), before the transaction, I set the view model's type when the section is in that map. The ACTIVITIES check still returns first, so sections that launch activities are unaffected. I also need to check whether open() adds to the back stack the way the test's manual transaction did, because back navigation could change.

The test then shrinks to calling activity.open(section) and idling the main looper. It drops its PersistentSearchActivity and SearchViewModel imports and passes StaticValues.PRINCIPAL_PROVIDER or PRINCIPAL_EMPLOYEE instead. The existing assertions should keep holding. Searching "valle" should still open Distribuidora del Valle's details, and "pe" should still list only Jorge Peña. Those checks now pin down that each section sets the right search type through the normal navigation path.